FunctionObserverWrapper doesn't line up with kotlin.jvm.internal.FunctionAdapter. The adapter's accessor for the wrapped function is now getFunctionDelegate, but this class still declares and calls getFunction. The wrapper should compile against that interface again, so that its equality with other wrapped observers keeps working.

Right now FunctionObserverWrapper implements Observer and FunctionAdapter, and it exposes the wrapped function through an overridden getFunction(). Its equals treats another object as equal when that object is both an Observer and a FunctionAdapter and Intrinsics.areEqual holds between this.function and the other side's getFunction(). The comment says hashCode follows the wrapped function for consistency. The adapter's accessor is named getFunctionDelegate now, so the @Override on getFunction no longer matches anything, and the cast call in equals points at a method that doesn't exist.

The fix is a straight rename. The override becomes getFunctionDelegate and equals calls it, with the same return of this.function and the same areEqual check. I'm not keeping getFunction alongside it, because nothing in the interface needs it. Other callers of getFunction elsewhere in the project still need a look. A test should check that two wrappers around the same function compare equal and share a hash code, and that wrappers around different functions do not.